Lookalike panel users get a score that is too high. When a cohort first turns up from the lookalike source, its score is counted twice, so panel lookalike scores come out inflated. Each lookalike score should be counted exactly once.

In the branch where datum.getSource() equals LookalikeSidMapper.MAPPER_SOURCE, the code calls putIfAbsent to create a ScoreSeed for the cohortKey, seeding it with datum.getScore(). It then always calls addScore(datum.getScore()) on the entry in the map. So for the first lookalike datum of a cohort the score is stored twice. Later data for the same cohort are added only once, which is why the error is easy to miss. The fix is to seed the ScoreSeed with 0 and let addScore be the only place a score is counted. I am choosing that over skipping addScore when the entry is new, because the code stays a single, branch-free path.

The TP-exposed branch goes through the same campaignPanelScoreMap. I still need to check what score it seeds and whether a cohort that also comes from TP adds up correctly. A test should run both lookalike and TP-exposed input through the join and check each sid's cohort score. A sid that appears twice in one lookalike cohort, or once in a single cohort, should show the plain sum of its scores, not double the first one.